Tapping a push notification is supposed to open the app home screen. On newer Android releases, building the notification's launch intent fails because no mutability flag is set. The launch intent must meet that requirement so notifications post and open the app on current devices.

In BackendFirebaseMessagingService, the notification builds an Intent with ACTION_VIEW for DeepLinks.AppHome.uri and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Newer Android releases require every PendingIntent to say whether it is mutable or immutable. Without that, creating it is rejected, so the notification probably never shows. The comment above the call already notes that no immutability flag is set, and the code does not set it.

I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created; it is a fixed deep link to home. I keep FLAG_ONE_SHOT and request code 0 as they are, and I fix the comment so it describes what the code does. I also need to check that the project's minimum SDK supports FLAG_IMMUTABLE, which appeared at API 23. A test on a recent Android version should confirm the notification posts and that tapping it opens the home deep link.